In the game fragments ZedaFragGoroda, ZedaFragMoria, ZedaFragJivotnie and ZedaFragStrani, and in AsynkTimer, field and parameter names do not match what they refer to. The button bound to btn_next is called btnStop. The txt_info view is called txtTint. The timer's seconds label is called aso. These names mislead anyone reading the code. The names should match the views they hold, and behaviour should stay exactly the same.

In ZedaFragGoroda the ImageButton found by R.id.btn_next is stored in btnStop. It then gets the shared BtnListeners as its click listener. The TextView from R.id.txt_info is stored in txtTint, and infoAnim() sets and starts the alpha_two animation on it. Neither name fits. The button advances rather than stops, and the view shows info rather than a tint. The other three Zeda fragments copy the same pattern, so I'll rename all four together to keep them consistent: btnStop becomes btnNext and txtTint becomes txtInfo, matching the layout IDs. AsynkTimer gets the same treatment. Its TextView field and constructor parameter are called aso, but it writes the "Sec" countdown and colour, so txtSecs reads better.

This is a pure rename. The IDs, listeners, animation resource and timer colour thresholds all stay as they are. The fields are private, so no other class refers to them by name. The AsynkTimer constructor keeps its parameter types, so its callers still compile unchanged. The only things to check are that the project builds and that the next button and info animation still work. No new test is really needed beyond that.